The VIP page tests are unreliable and cluttered. Each test starts by resetting the app's member cache through a test-only hook, which hides how the real app behaves. Screens from one test can stay open into the next. The purchase test still carries a long diagnostic loop that prints cache contents on failure. The full-album test launches the post screen without waiting for the app to learn the album is full, so it can race sign-in. I want these tests to be isolated, deterministic and free of debugging leftovers, so their failures mean something.

Today `VipPageTest` runs a `@Before` method, `freshApp`, that calls `MemberProvider.getInstance().logout()`. It treats the process-wide member cache as something each test must wipe by hand. The purchase test taps `vip_product_multi3`. It then runs up to 200 rounds of idling the main looper and settling. If idling throws, it reflects into `myDirectLineMemberCache` and prints a `DEBUG3` line of member and baby ids before rethrowing. Only after all that does it call `idleUntil` on `vip_expiration`. That loop was scaffolding for chasing a cache mismatch, and it should not stay in the test.

I think the real trouble is leftover state. Activities opened by one test stay alive and keep reacting to looper work in the next one. That makes the member cache look stale, and it is what the logout hook and the diagnostics were covering up. So I drop the logout hook and add an `@After` that calls `Screens.closeAll()`. Each test then leaves nothing running behind it. The follow-on `idleUntil` already waits up to 15000 ms for the purchase to show on the server. That is enough once stray screens are gone, so the manual looper loop can go. Clearing the cache inside the test would bypass the app's own sign-in path, and that path is what the tests are meant to exercise. Whether the `StandIn` rule now resets the cache between tests still needs a look, because the logout hook no longer does it.

The full-album test marks the baby's `space_used` as one past `total_space` and signs in. It then launches `PostActivity.launch4ShortVideo` straight away. Sign-in loads members asynchronously, so the post screen can open before the app knows the baby needs money. I add a wait of up to 10000 ms until `getMemberById` for the user returns a member whose `getBaby()` is non-null and `isNeedMoney()` is true. Null members and null babies are treated as not ready yet.

The tests should pin down three things. A purchase is verified by a future `vip_expiration` without any hand-driven looper loop. The full-album prompt appears only after the app has really seen the full album. Neither outcome depends on which test ran first.